Several shared static fields on GameScreen and GameMidlet have names that say nothing true about what they hold. The field used everywhere as the local player, with its name, title, balances, items and key handling, is called `recordStore`. The farm map that every screen paints and updates is `gameData`. The prompt dialog is `worldScreen`. Others have the same problem. Anyone reading the screens has to remember what each misnomer really is. I want these fields named for what they actually are, across the whole codebase, with behaviour left exactly as it is.

The deposit screen shows the problem well. `inputAmount` calls `setMessage` on `GameScreen.worldScreen` and then makes that object the `activeDialog`. So `worldScreen` is really the message or prompt dialog, not a world view. `confirm` and `paint` read `GameMidlet.recordStore.name`, `.title`, `getLevel2()` and `getLastId()` and label them as the player's name and accounts. `paint` draws the background through `GameScreen.gameData.paint`, `paintSprites` and `paintTransition`, which is the farm map. Elsewhere `recordStore` also has `homeX`, `homeY`, `moveState`, `items` and `handleKeys()`, so it is plainly the player entity. None of these names fits, and that makes every screen harder to read.

The cause is simply poor naming on a handful of globals. Nothing is broken at runtime. So the fix is a pure rename, and only the identifiers change. I will rename `recordStore` to `player`, `gameData` to `farmMap`, and `worldScreen` to `messageDialog`. The other files show the same need for `assetManager`, which holds `backItem`, `menuCommand` and `showBuyOptions` and becomes `parkScreen`. They also show `loadingScreen`, which opens lists, wheels and rings and becomes `itemMenu`, and `GameMidlet.settings`, which holds `radius` as a level check and becomes `playerStats`. I considered adding accessor methods or aliases with the new names beside the old ones. That would leave two names for one object and keep the confusion alive, so I will rename the fields outright. The compiler will then flag every leftover reference.

Every use across the project has to change together, or the build fails. That includes FarmScreen, ShopScreen, the shop menu items such as `FoodMenuItem` and `SelectItemMenuItem`, and any other screen that touches these globals. In DepositScreen the changes are the prompt in `inputAmount`, the URL and SMS text in `confirm`, the three map calls in `paint`, and the account lines in `paint`. The string contents and arguments stay identical. The `@username` substitution and the SMS body still use the player's name, now read through `player.name`.

I need to watch for collisions. `farmMap` as a field name sits next to the existing `FarmMap` class, which is used statically as `FarmMap.mapIndex` and `FarmMap.tileSize`. Java tells them apart by case, but I should confirm that no local variable or parameter named `farmMap` or `player` shadows the new field where it is used. I also need to check for reflection or string-based lookups of the old names. In a MIDlet that is unlikely, but it still needs a look.

The declarations themselves also need updating. The field types and initialisation order in GameScreen and GameMidlet must stay exactly as they are, so that the objects are constructed at the same point as before. Any comments or log strings that mention the old names should be updated too, so the naming stays consistent.

For tests, the rename should produce identical behaviour. The deposit screen's account page should still render the name, title, balance and farm account line, and the farm line should only appear when `getLastId()` is not -1. Choosing an option whose content contains "http://" should still build a URL with the player's name and ask for confirmation. Otherwise the screen should still send the SMS to "sms://" plus the target. The amount prompt should still become the active dialog. A clean compile with no remaining references to the old names is the main check.